The payment screen for a zone card offer is not part of the app. Its dependency wiring is commented out, and the screen itself calls shared UI, lifecycle, error-formatting and analytics APIs under names and signatures that no longer match. Users who open an offered product therefore cannot pay for it with a stored card or zone card. The screen should build and be wired into dependency injection. It should load the offer, card and payment methods, refresh when the user comes back from adding a card, and report a declined payment as an error. A test should cover this flow.

The offer payment screen is written against an older set of helpers. It reloads through `LifecycleEndeavor` and shows a loading state with `placeholder(...)`. Failures go to `errorView`, and messages are mapped with `ErrorMessageMapper.map(error, context)`. The preview is wrapped in `ContentWrapper`. It builds `PaymentMethodItem` with `token`/`image` and passes `PaymentMethodsSection` a long positional list with two bare `null`s. The button gets `isLoading`/`isEnabled`. Analytics go through `track*` methods. The Koin module keeps the `OfferPaymentViewModel` registration commented out, with a note that it joins once this package is in the build. So the job is to move every call site onto the current APIs and switch the registration back on.

Most of this is mechanical renaming, but I want named arguments wherever I can. `PaymentMethodsSection` is the clearest case. With positional nulls, a parameter reordering would slip through silently. Passing `enabled`, `onItemSelected` and `onAddPaymentMethodClick` by name lets the defaults cover what I used to pass as null. The selected-key argument becomes `paymentMethodSelected?.id`, because the item now carries `id` instead of `token`; both mappers set `id = token` and `iconUrl`. `ZoneCardProductCard` is now called through `showProductCard` with `enabled = false`. Error text comes from the `getErrorMessage(context)` extension, and loading and error states use `Placeholder` and `retryErrorView`.

The lifecycle hook matters for behaviour. The comment explains that the reload exists so a payment method added on the credit card screen shows up on return. `LifecycleResumeEffect` keyed on the view model does exactly that: it calls `refresh()` on every resume and has nothing to undo on pause, so `onPauseOrDispose {}` stays empty. I considered `LaunchedEffect`, but it fires only once and would miss the return trip.

The analytics methods map one to one onto the new `log*` API: add payment method, checkout start, payment error and payment success. `logPaymentMethodSelected` on the add-card click is the closest current name, and it is probably worth a second look with whoever owns the events. The edge cases stay as they are. `productName` is set only after a Ready state has been drawn, so an early command skips analytics but still shows the error. A blank customer number still hides its caption. The preview now uses `AppTheme` and the shared `fakeZoneCardProduct`. That drops the `Amount`, `BigDecimal`, `Currency` and `ZoneCardPaymentType` imports.

Other files need changes too. The Koin factory has to match the view model's current constructor. That means `offerId = productId.value`, `zonePaymentMethodToken = token`, and the offer-info, purchase and payment-method use cases. `ZoneCardLoadLambda` currently blocks inside `runBlocking` and warns that it must not run on a thread that cannot block. Since the view model will drive it, I am making `invoke` a suspend function over `coroutineScope`. The product lookup now takes a `ZoneCardProductId`, and the enabled filter's parameter is named `enabled`.

The wallet test should pin down the whole path instead of calling the purchaser directly. It should resolve `OfferPaymentViewModel` with `parametersOf(card.token, offer.id)` and wait on the main looper for Ready. It should then assert that the product name is "10-trip pass" and the card number is "87654321". Next it collects the first command, calls `purchaseOffer` with an item built from the card token, and asserts that the command is `PaymentError` wrapping an `Error.Api` whose message is "The payment was declined".